The drawing code reaches the same native rendering toolkit under several different type names. This file holds it as a `Renderer` field but takes `RenderContext` parameters, and nearby classes use `RenderContext2` as well. The shared scratch buffer and its native address also go by different field names: `vertexBuffer` and `bufferHandle` here, `vertexBytes` or `byteBuffer` elsewhere. Readers cannot easily tell that these are one object and one buffer, and mismatched types make the code hard to wire together. I want a single toolkit type and one consistent name for the scratch buffer and its address across the renderers.

TileGrid keeps a `Renderer` in its `renderer` field and receives it through the constructor. Its four masked draw methods (`drawMasked`, `drawMaskedAlt`, `drawMaskedFull`, `drawMaskedBatch`) take a `RenderContext ctx` parameter, but their bodies work through `renderer`. That is where they call `setEnabled(false)`, read `scale`, fetch `renderer.vertexBuffer` as the shared byte buffer, and call `createBuffer(size / 2)`. They then upload with `write(0, size, renderer.bufferHandle)`. The buffer and the handle are two views of the same native scratch memory. Nothing in their names says so, and the other renderers name the same pair differently: `vertexBytes` in AtlasTextRenderer and `byteBuffer` in TerrainFaceBatch.

The underlying problem is that one native toolkit object is typed three ways and its members are named several ways. I am folding all of it into a single `NativeToolkit` type. In this file, that means changing the field, the constructor parameter and the four `ctx` parameters to `NativeToolkit`. It also means reading the buffer as `scratchBuffer` and passing `scratchBufferAddress` to `write`. The `ctx` parameter and the `renderer` field are probably the same object at every call site, so giving them the same type makes that visible.

I considered keeping the old names as extra fields on the unified type that point at the same buffer. That leaves two names for one piece of shared mutable state, and the names can drift when someone reallocates one and forgets the other. Having subclasses per old type would keep the split the code already shows is artificial. A straight rename is the least surprising option, and the compiler finds every stale reference for me.

The rename only works if the scratch-buffer contract stays exactly as it is. Each draw path calls `clear()` first, so `buf.position()` counts only the bytes written in this call. The `!= 0` check skips the upload when no indices were written. The index count is the byte size halved because each index takes two bytes. The `counts` array is filled and read in the same tile order. None of that logic changes here. What matters is that `scratchBufferAddress` refers to the same memory as `scratchBuffer`. If it doesn't, the upload sends stale or unrelated bytes without any error. Because the buffer is shared, another renderer writing to it between `clear()` and `write` would also corrupt the data. That risk exists today and is not something I am addressing.

The unified type has to carry everything the callers touch. From this file, that is `setEnabled`, `scale`, `createBuffer`, `scratchBuffer` and `scratchBufferAddress`. The other renderers also use `createVertexBuffer`, `unsafe`, `setDepthTest`, `maxTextureSize`, `ensureBufferCapacity` and `colorDepthBits`, plus TerrainFaceBatch's colour flag, which becomes `channelOrder`. AtlasTextRenderer, AtlasFontRenderer, TerrainFaceBatch and TerrainGrid2 switch over in the same change. Every constructor call that passes a `Renderer`, `RenderContext` or `RenderContext2` needs a look. So does anything that subclasses or casts to those types.

A test should draw a small masked region through each of the four methods. It should check that the bytes at the scratch address after `write` equal the indices written into the scratch buffer, that the uploaded size equals the buffer position, and that the requested index count is half of that size. A case where the mask selects nothing should issue no upload. A build that fails on any remaining reference to the old type or field names covers the rest.